The radio favorites screen misbehaves when loading fails. If the local favorites query errors, the list never leaves its loading state and further loads stay blocked. If the network favorites query errors, nothing handles the failure or records it. Both failures should be logged, and a local failure should end the loading state so the screen stays usable.

Right now `queryRadioFavorDatas` subscribes to `favoriteService.getFavoritesByIds(typeList)` with only `FavorListConsumer`. `queryFavorDatasFromNet` subscribes to `favorRemote.queryFavorites(request)` with only `EmptyBooleanConsumer`. With RxJava, a subscription that has no error consumer sends any `onError` to the global error handler, which probably crashes the app. Even if it doesn't, the view model never learns the query ended. `loading` stays true and `getViewData().finishLoading()` is never called, so the spinner hangs. Any later load that checks `loading` is likely blocked too.

I'll give each subscription an explicit `Consumer<Throwable>`. The local-query handler runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so it can safely set `loading = false` and call `finishLoading()`, as the success path presumably does. The network handler only logs. Its success consumer is empty and the mapper does the real work, so there is no UI state to undo there. It runs on the io scheduler, so touching view data from it would be wrong anyway. I'll log through `AppLog.error` with a fixed message per method, so failures show up in logs.

I'll also add a comment at the `-63` content-type branch. It notes that `removeSong` actually plays the channel on the FM tuner, because the name misleads.

A test should make each source emit an error and check three things. Nothing reaches the global handler. `loading` becomes false. `finishLoading` is called once for the local path.